Several adapters and popups use vague parameter names. Examples are `back` for the selection callback and `guid`/`answerGuid` for the correct and chosen option ids. A reader has to trace call sites to learn what each one means. The names should say their role directly, and nothing about behaviour should change.

In SelectClassAdapter the constructor takes a `back: CallBack`. On a tap it saves the list position through SharedPreferencesUtils.saveMyClassNumber and then calls `back.call(data[position])`. The name `back` doesn't tell a reader that it's the selection callback. The KDoc and the inline comment mention it as `back`. I'm renaming the property to `callBack`, matching its `CallBack` type, and updating both comments so they still point at a real name. I'm not touching the order of save-then-callback, and I'm leaving the index-not-id caveat alone. This is a naming pass only.

The same vagueness shows up elsewhere, so I'm doing the same rename in SelectClassPopWindow's constructor parameter and its comments. In AnalysisFLAdapter, `guid` and `answerGuid` become `rightGuid` and `chosenGuid`. Callers pass all of these positionally, so they probably don't need edits, but a full build will confirm that nothing uses named arguments. A test should only check that the selection still saves before the callback fires and that the option colouring stays the same.